The opening-ad code can fetch the ad list and the pictures of its opening ads, and it can pick the ad to show. The app never uses it, though. Getting the ad list does not lead to the pictures being fetched, and starting the app shows no ad. What is wanted: once the app has the ad list, the opening-ad pictures are fetched and cached. On the next start, the ad in its time window appears full-screen over the first page for its time, kept between 3 and 8 seconds. Tapping it opens the ad's page in the app's browser.

Today OpeningAdTest tests the pieces by hand. It starts QuoteTradeServer and calls HxAdManager.requestNewAds, then waits for mAdsData. It then builds an OpeningAdvertising, calls requestAdListPic and waits for loadFinish. Finally it checks the fields that getOpeningPic returns: ad id 201, the title, a jump URL ending in /firstpage/ad/201.html, showAdTime capped at 8 when the list asks for 10, and the statistics URL. Each piece works, but nothing in the app connects them. RequestAdsTask stores the list and notifies listeners, and nothing else happens. Hexin's start shows tab 0 and posts the startup task, and no ad ever appears.

I need two hooks. The first is in UiManager: a loadOpeningAds method that sends message 28 with OpeningAdvertising.OPEND_AD through the activity's handler. That message is probably what makes the upgrade service fetch the pictures into the cache, though I still need to check the handler for 28. RequestAdsTask calls it once mAdsData is set, if MiddlewareProxy has a UiManager. Hexin also calls it at startup, so the cached pictures stay current. The second hook is in Hexin: a showOpeningAd step that asks getOpeningPic for the ad and shows it in a full-screen Dialog. The dialog holds an ImageView with id opening_ad. I could drive requestAdListPic and its listener directly from the activity, as the old test does. Sending message 28 reuses the service path that already fetches pictures and keeps that work off the startup sequence.

The display rules need care. If showAdPic is null, nothing has been cached yet. The first run then shows nothing and only the next start shows the ad. That is the intended behaviour, not an oversight. getOpeningPic already caps the time at 8, so the activity only has to enforce the lower bound. It posts the dismiss on its handler after Math.max(showAdTime, 3) seconds, which lets a test advance the main looper to check the timing. Showing the ad sends the statistics URL through AdStatistics. A tap dismisses the dialog and passes the jump URL and title to HxURLIntent.urlLoading, which should land on the browser page, 2804.

Something else has to change for tests to see this path. The pictures are fetched by a service, and Robolectric does not create started services on its own. TradePages.waitFor therefore has to drain the services started from the application, build each one and hand it startCommand, the way Android would. Without that, the cache file would never appear. FirstPageTest can also check more than the page id after a banner tap. It can wait until the browser's last loaded URL contains /firstpage/ad/101.html, which confirms that ad pages really open in the browser.

I will rewrite OpeningAdTest to go through the app instead of the internals. It starts TradePages and waits until adimages/banner.png in the cache directory is non-empty. Then it builds Hexin again and takes the latest dialog. The dialog should still be showing after 7 seconds of looper time and should be gone after 2 more, since the list asks for 10 and the cap is 8. A third start covers the tap. Clicking opening_ad and idling should dismiss the dialog, make 2804 the current page, and leave a browser URL containing /firstpage/ad/201.html. tearDown becomes TradePages.stop(), since TradePages owns the server now.

One open point: showOpeningAd runs in onCreate right after the startup task is posted. The dialog therefore sits over the first page while the startup task runs, which is what "over the first page" should mean.